Videos in the app, such as the preview shown while publishing a clip picked from the album, do not play through the intended player. The app should configure Jzvd at startup so every video plays through the ijk-backed player adapter. This should hold consistently across screens.

Today MainApplication registers ViewManager for activity lifecycle callbacks and calls init(), which starts the outside SDKs. It never tells Jzvd which media backend to use. Jzvd therefore probably falls back to its default interface, not the ijk player the app's video screens are built around. The adapter class in cn.jzvd is named w, which is unclear, so I'll add a short comment that it is the ijk player's adapter.

I set the media interface once in the application's startup, right after init(). Doing it per activity would leave some screens unconfigured. Since the choice is global and static, it belongs where the app boots. One thing still needs a look: whether w needs anything from init() first. Placing the call after init() covers that either way. A test should launch PublishVideoActivity under MainApplication, pick the album clip, and check that the preview goes through JZMediaManager and plays. That pins down that the interface is in place before any video screen opens.